The contact detail screen has no single place to get its own screen-level helpers: the notice popup shown on resume, the accessibility assistant menu and its state, and the ringtone repository. Each consumer has to build them separately from the app's model set. They should come from the screen's uiModel, created once and only when first needed.

ContactDetailScreenModel wraps the presenter and today exposes only modelSet, which forwards to presenter.models, plus the ringtone picker type. Anything that needs the notice popup controller, the assistant handle, the accessibility checker, the assistant menu or the ringtone repository has to assemble it from the context and the ServiceContainer at the call site. That probably duplicates construction and can leave two instances of the same helper alive at once. I am moving that assembly into a ContactDetailModel built from presenter.context and presenter.models, and exposing it as the property `model`.

I make it `by lazy` rather than building it in the constructor. ContactDetailModel casts models.notificationManager to SettingModel and creates a NoticePopupController from the context. Deferring that means a screen that never touches these helpers never pays for them, and the cast only runs on first use. Kotlin's default lazy is synchronized, so the instance is built exactly once. Call sites that currently build these helpers by hand still need a look, so they can switch to `model`. A test should check that reading `model` twice returns the same instance and that it is not created until it is first read.